The abstract accessor on FieldAccessExpr that returns the expression a field is accessed on has an unclear name, getParent3. Readers confuse it with tree-parent navigation, and nothing in the name says it may be null when there is no receiver. It should have a name that says plainly "the receiver of this access". Every subclass and caller should follow, with no change in behaviour.

FieldAccessExpr declares getParent3() as abstract, and its own code uses it in several places. getNamePair returns just the field binding when it is null and otherwise builds on the receiver's name pair. The qualified-name logic returns the field's own qualified name when it is null and otherwise joins the receiver's name, a dot and the field name. getOuterType unwraps it. MemberReference returns null from it, and BlockExpression returns its properties' reference, which it also uses as child 1, as its resolveOnce result and when copying. The name "parent3" hides all of this and sounds like AST parent navigation, which it is not. So the plan is a pure rename to getReceiver. I don't want a deprecated alias kept beside it, because two names for one abstract method would invite subclasses to override the wrong one.

Since the method is abstract, every override has to be renamed, or the subclass stops compiling. Every caller must be updated too: the formatters and printers, the SSA phi assigner, the access-path builder, the equality visitor, the hasher, the escape and dereference patterns, the null-pointer tracker, and ExpressionNames. Other callers probably exist and still need a search. The null checks and logic stay exactly as they are. Tests should pin down that getNamePair and the qualified name stay the same for both the null-receiver case and the receiver case. They should also cover the MemberReference null result and BlockExpression's child indexing.